The menu types are renamed across the project: the menu model, the submenu type and the list adapter now go by new names, along with the presenter interfaces that use them. MenuPopupBase still uses the old types. It has to use the new ones so that it keeps implementing PopupPresenter and compiles. Its behavior must not change: clicking an item in a popup, including one inside a HeaderViewListAdapter, still performs that item on the adapter's menu, with flag 4 only for CascadingMenu.

MenuPopupBase overrides initForMenu, onSubMenuSelected and onCloseSubMenu from PopupPresenter, and it also has onCloseMenu. The PopupPresenter interface now takes MenuBuilder and SubMenuModel, so the old MenuModel and MenuItem2 signatures no longer override anything and the class fails to compile. I am changing those parameter types. The method bodies stay as they are: the init and close methods do nothing, and both submenu callbacks return false. In onItemClick, the list adapter is unwrapped from a HeaderViewListAdapter when one is present and then cast. That cast has to target MenuAdapter instead of MenuListAdapter, and the menu is read from its mAdapterMenu field instead of menu.

The rest of the click path keeps its logic. The item still comes from the outer adapter, so header rows are counted in the position, and the flag is still 4 for CascadingMenu and 0 for everything else. I am keeping this as a plain type swap rather than restructuring the unwrap, because the aim is to follow the rename and nothing more. Anything else that subclasses or calls MenuPopupBase with the old types also needs a look, since it probably has to follow the same rename. A test should click a row in a list wrapped with a header view and in an unwrapped list. It should check that performItemAction gets the item at that position, this popup as the presenter, and flag 4 for a CascadingMenu versus 0 otherwise.